When Android tears down and recreates the fine center screen, for example after process death or a configuration change, the fragment comes back empty. Loading its content then crashes because the remark data is gone. The remark HTML should survive recreation so the page renders the same as on first launch.

Right now FineCenterFragment gets its data only through the constructor that takes an ArrayList<FineCenterDataBean> and stores it in the list field. prepareData later reads list.get(0).getRemark(), rewrites root-relative src paths to absolute ones and loads the result into the WebView. When the system recreates the fragment, it goes through the no-argument constructor, so list is probably null and prepareData fails. The only thing prepareData needs is the first item's remark string. That fits easily in a Bundle, so the constructor should put it into the arguments, and prepareData should read it from getArguments().

I'm keeping the list field because other code may still use it; that needs a look. The constructor still requires a non-empty list. ImageFragment has the same problem, and its photo text and image URL need the same treatment. A test should recreate the fragment through the no-argument constructor with the saved arguments. It should check that the WebView still gets the remark with the absolute image prefix. A null remark still needs thought, because the replace call would fail on it.